The Robolectric test base for the phrases app is too thin to write the tests we need next: search, navigation, saved state and ads. A queued answer to a dialog lands on the progress dialog if one is still open, instead of the dialog it was meant for. The progress state is not cleared between simulated process restarts. Choosing a toolbar menu entry in a test may not reach the app's own handler. Every test also reads frases.db by hand to compare the phrase on screen. The base class should handle all of this, so each test can say what the user sees.

Today newProcess clears the static fields of main and uses reflection to set processGlobalsRun back to false. answer posts a task to the main looper. That task casts ShadowDialog.getLatestDialog() to AlertDialog and passes it to the user callback. menu looks for the toolbar item by title and calls performIdentifierAction on the menu. StartTest opens frases.db itself with a cursor, and it only checks the author line against lbtop, while lb only has to be non-empty.

Searching and reloading probably show a progress dialog through B4A's Common. The static progress field in anywheresoftware.b4a.keywords.Common outlives a simulated process, so a new run can inherit a stale dialog. So I will reset it to null next to processGlobalsRun. Both go through one small reflective reset(owner, field, value) helper, so there is no second copy of the getDeclaredField and setAccessible code. ProgressDialog is a subclass of AlertDialog, so the current cast succeeds and the user callback quietly presses buttons on the wrong dialog. The fix is for answer to check whether the latest dialog is a ProgressDialog that is still showing. If it is, answer sets a dismiss listener that queues the same answer again. That way the answer goes to whatever dialog comes up after the progress closes. A nested answer, like search's follow-up message, keeps working because each call posts its own task. Setting the listener replaces any dismiss listener the app had on that progress dialog. I will accept that in tests, but it still needs a look.

For the menu, performIdentifierAction probably does not reach the toolbar's item-click path that B4A listens on. Casting the item to MenuItemImpl and calling invoke() goes through the same route as a real tap. It does depend on the support library's internal class.

For database checks I will add row(sql, args). It returns the first row as strings, or null when there is none, and the null lets tests walk ids until they run out. I will also add phrase(id), which returns phrase and author with "[ano]" replaced by the current year, because that is what the app displays. StartTest then shrinks to comparing phrase(main._id) with lb and lbtop together, and it loses its SQLite imports. The tests should pin down several things: the phrase and the author both match on start; the wrap-around from the highest id back to 1 uses the year replacement; a search's message dialog is answered after its progress closes; and state survives newProcess.